The exit-reader dialog loads its recommendation data twice when shown from a lifecycle-aware activity, which repeats the request and rebinds the view. It also shows the literal text "null" after "简介:" when the recommended book has no description. Both should be fixed.

In the show path, after openShownUrl and trackExposure, the dialog calls loadRecommendData directly. The comment I want to leave says an observer is added in onStart and receives ON_RESUME when the host is a LifecycleOwner. If that observer also triggers the load, which I still need to confirm, then a lifecycle host gets a second load, now or on the next resume. I could drop the direct call, but a plain Activity that is not a LifecycleOwner has no observer, so it would never load. So I keep the direct call only when activity is not a LifecycleOwner. The suspension via PopupVisibility stays last, as its comment requires.

Separately, bindDescription interpolates recommend?.bookDescription, and Kotlin renders a null there as "null". An elvis fallback to an empty string fixes that. The span ranges are probably computed from the resulting string, but I should check they don't assume a non-empty description.

Tests should check that loadRecommendData runs exactly once for LifecycleOwner and plain activities, and that a null description renders as "简介: ".